The empty-state layer on the free-VIP screen's view binding has a different field name from the one used by the other account screens (messages, prizes, purchase records). Callers handle these screens inconsistently. The empty layer should be reachable under one shared field name across this group of screens.

Right now FragmentFreeGetVipBinding exposes its EmptyFillLayer as the public field emptyFillLayer. The constructor takes a parameter of the same name and assigns it. The message, prize and purchase-record bindings are getting the same field renamed to uniformFilllayer. I'll match that exact spelling, lowercase triple "l" included. Why it is spelled that way is unclear, but all four bindings must agree character for character or shared code will not compile against them. The music-search and actor bindings are moving to emptyFill instead, so this screen belongs with the account group, not that one.

I'll change only the public field and keep the constructor parameter named emptyFillLayer. That way the bind and inflate paths that pass arguments stay the same and the assignment simply targets the new field. Any fragment or helper that still reads binding.emptyFillLayer on this binding has to be updated; those call sites still need a search. A compile pass is the main check. A small test should confirm that uniformFilllayer holds the same view instance that was passed to the constructor.